The generated entity base classes, such as _XTContainerToContainer, are full of explicit casts that are no longer needed. Typed array access and the generic localInstanceOfObject already return the entity type. The compiler flags these as redundant, and they clutter the templated code. Remove them without changing behaviour.

In _XTContainerToContainer, fetchOne-style lookup takes eoObjects.objectAtIndex(0) and casts the result to XTContainerToContainer. localInstanceIn does the same with the result of ERXEOControlUtilities.localInstanceOfObject. The array is already typed to the entity, so objectAtIndex returns that type. The utility is probably generic in its argument and returns the same type, which makes both casts redundant. The sibling generated classes carry the same pattern, and _VWSEMCodes also casts the result of fetchSpec.fetchObjects. I'll drop the casts everywhere rather than add @SuppressWarnings, which would hide the noise without fixing it.

I should confirm that localInstanceOfObject's signature really returns the argument's type. If it does not, removing its cast breaks compilation. The null handling stays as it is: a null argument still gives null, and the count checks and IllegalStateException messages are unchanged. A compile of every touched entity is the main check. A test of localInstanceIn, covering a null argument and a committed object, should still pass.